In the notice screen, the method that fetches notices is named as if it loads the game list, and its call variable is named as if it fetches a profile. The names should describe what the code actually does, so readers are not misled when they maintain this screen.

Today NoticeFragment's onCreateView shows a progress indicator and then calls callGameListApi. That method fetches news updates through allGameRelatedApi.callNoticeApi with a full URL, and it stores the call in a variable named call_getProfileApi. Neither name fits. The names look copied from other screens, and the same kind of leftover shows up in sibling fragments that are also getting cleaned up. I'm renaming the method to callNoticeApi, which matches the API method it wraps, and the local variable to call_noticeApi. The URL, the request and the callback body stay exactly as they are.

This is a pure rename, so behaviour should not change. The one risk is another caller of the public method callGameListApi somewhere in the project. I still need to search for it, and any reference must be updated or it will no longer compile. A build, plus a quick check that the notice screen still loads, is enough verification.